The weather icon tables and the name-to-icon lookup store drawable and color resources as raw integer IDs. Those numbers are only valid for one particular build of the resource table. As soon as any drawable or color is added, removed or renamed, they point at the wrong image or at nothing. The app then shows wrong weather icons or crashes when it resolves them. I want every icon and color reference to follow its resource by name, so that rebuilding or changing resources keeps each weather condition tied to the same picture it shows today.

Right now `WeatherIcons` holds its resources as literal integers. These are the 2130838xxx and 2130837xxx values in `weatherIconIds`, `weatherTypeIcons`, `nightIconIds`, `dayIconIds` and every branch of the name-based lookup, plus the 2131230xxx values in `weatherLevelIcons`. The aapt resource table assigns these numbers fresh on each build. They happen to line up with the present resources, but nothing ties them together. One new drawable anywhere in the project can shift the whole range, and the icons then silently point at wrong images.

The fix is to reference each entry through the generated `R` class and import `cn.ralvitor.ecalendar.R`. I could instead resolve names at runtime with `getIdentifier`. That needs a `Context`, is slower, and loses compile-time checking, and these are static tables. With `R.drawable.*` and `R.color.*`, a missing resource becomes a build error instead of a broken icon. `weatherLevelIcons` holds color resources, not drawables, so those entries have to become `R.color.*`.

The hard part is the mapping. I resolve each literal to its name from the current build's `R` table and copy the name in the exact position the number held. I must not sort by name or by value. The existing order is deliberate: `weatherLevelIcons` goes 800, 802, 801, 803, 804, and `weatherTypeIcons` is also out of numeric order. The comment on `nightIconIds` and `dayIconIds` says they are read by the same index and must both keep 20 entries in matching order. So I keep the count at 20 and keep the repeats that are already there. In the night table, 2130837750 appears twice in a row and 2130837748 appears at two positions. In the day table, 2130838396 appears twice. Those repeats become repeated names, such as the fog and cloudy entries at night and the mostly-cloudy entries by day.

Some resolved names look odd. One night entry is `aaa`, and one type icon is spelled `w_wangshang_leiyu` while its neighbour is `w_wanshang`. I reference them exactly as they exist. Renaming resources is a separate decision, and the purpose of this work is to keep behaviour identical. The same goes for the name-based lookup. The sand and dust branches written with `!isDay` and swapped results stay in that form, with each number replaced by the matching day or night name. The final else stays on the sunny icons. The fallback logic described in the comments, code first and name only when the code is -1, is untouched.

Other classes in the project probably hold the same kind of hardcoded IDs, in layouts built in code, adapters or widgets. They still need a look and the same treatment. Otherwise the fragility just moves elsewhere. Any resource that is currently referenced only by number also has to really exist under the name I use. The compiler confirms that once the `R` references are in place.

A test should pin down that `dayIconIds` and `nightIconIds` both have 20 entries. It should check that every entry in all five arrays resolves to an existing resource of the expected type: drawable for four arrays, color for `weatherLevelIcons`. For the name lookup, it should check a few representative inputs, such as "晴", "雷阵雨", "雨夹雪" and "霾", across all isLevel and isDay combinations, against the expected named resources. It should also confirm that an unknown name returns the sunny icons.